The OCSP responses we build do not verify: a standard client checks the signature over the ResponseData it receives and rejects it. The data that gets signed is not the same as the data that gets sent. Requests that carry a nonce also get no nonce back, so clients that require it reject the response for that reason too. And when a response is parsed, its producedAt time is only logged, not kept. I want signed responses that verify, the request's nonce echoed in the response, and the parsed producedAt time available on the response object.

Right now the response builder in SCIOCSPResponseObject creates a ResponseData from the responder ID and the single responses. It encodes that and signs the encoded bytes. Then it hands only the single responses, algorithm, signature and responder name to BasicOCSPResponse. BasicOCSPResponse.encode() rebuilds its own tbsResponseData from those fields: a version, the responder ID, its own producedAt, the responses, and any extensions. So the bytes on the wire can only match the signed bytes by luck. ResponseData.encode() also takes new Date() each time it runs, so two encodings of the same object already differ. ResponseData currently writes the version as INTEGER 1 inside a [0] tag. v1 is the DEFAULT, so DER has to leave the version out.

Making BasicOCSPResponse's encoding mirror ResponseData would keep two copies of the same layout in step, and the timestamp would still differ. Instead I encode the ResponseData once, sign exactly those bytes, and pass the same byte array into BasicOCSPResponse's constructor. Its encode() then writes those bytes unchanged, followed by the algorithm, the bit-string signature and any certs. That means a new first parameter on the constructor. Every other place that calls it needs a look and an update.

For the nonce, ResponseData gets an optional extensions array, written as [1] EXPLICIT around a SEQUENCE OF Extension after the responses. When bNonce is non-null, I wrap it in an OCTET STRING and build a non-critical Extension under NONCE_EXTENSION_OID. When it is null, no [1] is written. The request side has to fill m_Nonce from the request's nonce extension during parse. I still need to confirm that what parse stores, what setNonce expects, and the wrapping I add here all agree. Otherwise the echoed value could end up double-wrapped or unwrapped. On the parsing side, I keep producedAt in m_ProducedAt as a Calendar instead of just logging it.

A test should build a response, pull out the tbsResponseData, and check that the signature verifies over those exact bytes with the signer's key. It should also check that the version is absent. It should round-trip a request with a nonce and compare the echoed extension value byte for byte. A second case with no nonce should show no [1] element. Finally, parsing the built response should give an m_ProducedAt that matches its producedAt time.